Two methods in AppStorage, obtainDeviceId and findIndexHtml, are hard to read and review. Their locals have meaningless names like str, str3, str4, file3 and file6, and some are just copies of other variables kept for no reason, so it takes effort to see which value is the stored id, which is the id from the file, and which file is the result. I want both methods rewritten with clear names and without the needless aliases. Their behaviour must stay exactly the same, because other code relies on the device id and the located index page.

obtainDeviceId reads "id" from the MMKV configStore with an empty default. If that is empty, it stores an MD5 of a random UUID. Next it looks at ".system_cid" under external storage. If WRITE_EXTERNAL_STORAGE is not granted (checkPermission returns something other than 0), it returns the stored id. Otherwise it creates the file if needed and reads it. When the content is empty or not 32 characters long, it writes the stored id into the file and uses that. When the content is valid, it uses the content. Either way the chosen value goes back into the store and is returned. Any Throwable falls back to the stored id. Today the stored id passes through deviceId, an isEmpty boolean and an alias str4. The result sits in str, and str3 exists only to hold "".

I plan to reassign deviceId in place when it is empty, call TextUtils.isEmpty inline, pass "" directly, and call the file-or-store result "result". This is safe because deviceId is not used anywhere after str4 is copied from it, so merging the two changes nothing. I considered going further, for example pulling out the file handling or tidying the try block. I am not doing that, because this change should only rename and stay easy to check as equivalent.

findIndexHtml first tries webDir/vpk-web/index.html. If that is missing, it lists webDir and walks the entries in order. For a directory it takes that directory's index.html if it exists. For a plain file it takes the file if its name is "index.html". It stops at the first match. The result is null if nothing matches or listFiles returns null. Here I rename the variables to webDir, indexFile, child and childIndex, and drop the file3/file6 aliases. The loop structure and the places where the result is set to null stay exactly as they are, so the output is the same in every case. Other classes such as DispatchRunnable are getting the same renaming in this pass. I still need to confirm that nothing else depends on the old local names, which is unlikely since they are locals.

Tests should fix the behaviour in place. For obtainDeviceId: a non-empty stored id is returned when permission is missing. An empty store leads to a generated id that is persisted. A 32-character file value overrides the store and is written back. A file value of any other length is replaced by the stored id. A thrown error returns the stored id. For findIndexHtml: the vpk-web path wins. Otherwise the first matching directory or file in listing order wins. Null comes back when nothing matches or the directory cannot be listed.